In BrightnessService, disableSystemAutoBrightness checks the system brightness mode against a bare literal 1, and a comment has to say what that number means. The check should name the platform's automatic brightness mode directly, so the code explains itself and matches how the project refers to platform values elsewhere.

Right now disableSystemAutoBrightness reads Settings.System.SCREEN_BRIGHTNESS_MODE and compares it to 1. When it matches, it writes SCREEN_BRIGHTNESS_MODE_MANUAL. The manual branch already uses the named constant, so the automatic side is the odd one out. Its meaning only lives in the comment "1 is SCREEN_BRIGHTNESS_MODE_AUTOMATIC". I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC instead. Since the comment says that constant is 1, behaviour stays the same, and the condition documents itself. A constant of my own or a helper would add nothing over the platform name.

The part of the comment about the write-settings permission that hasOverlayPermission checks from M on still matters, so I'll keep it and drop only the line about the literal. The same cleanup fits elsewhere. In AppRater, getSharedPreferences takes 0, which becomes Context.MODE_PRIVATE. In FirebaseNotificationService, setPriority(2) becomes NotificationCompat.PRIORITY_MAX, and that comment is updated to match. Nothing here changes behaviour, so a test would only need to confirm that automatic mode still gets switched to manual.